The profile fragment's binding class does not build against the androidx data binding library. Its overrides do not match the framework's method signatures, and a required method is missing. It should compile and behave as a plain binding with no variables, the same as the other screen bindings.

Today FragmentProfileBinding marks onFieldChange and executeBindings with @Override, but onFieldChange is declared as (int, int, Object). ViewDataBinding probably declares it as (int localFieldId, Object object, int fieldId). With the parameters in the wrong order the method overrides nothing, and @Override turns that into a compile error. I am putting the parameters in the framework's order and making both methods protected to match the base declarations. This does not change their bodies: onFieldChange still returns false because nothing is observed. The class also never implements setVariable, which the base probably requires. Since the layout declares no variables, it should return false for every id, meaning "not mine".

The file also needs imports for DataBindingComponent and ViewDataBinding, which the rest of the file probably refers to. The sibling bindings need the same fixes: FragmentSendMoneyReviewBinding and OnBoardingFormBinding get the same three corrections. In FragmentSendMoneyReviewBinding and FragmentSignupSecondStepBinding, stray R.id references to another package's R class also have to point at the app's own R. A test should confirm the module compiles, that setVariable returns false for any id, and that invalidateAll followed by executePendingBindings clears the dirty flags without error.